The passcode screens no longer agree on how they call the shared passcode analytics helper. Each fragment passes the event name, app version, 1FA auth type, IR status and screen name under its own argument names, and this login-only PIN screen still uses names and view-model accessors that no longer line up. The screen should send the same events with the same values in the same label slots as the other passcode screens. That keeps the build working and keeps PIN-entry analytics (forgot PIN, invalid PIN, limit breach, success, TOTP submit) reported the same way everywhere.

On the login-only PIN screen, every analytics method calls PasscodeAnalyticEvents.handleCustomAnalyticEvents with named arguments: customEvent, appVersion, oneFaAuthType, eqIrStatus and screenNameForEvents. The 1FA auth type is read as the property equityPasscodeViewModel.oneFaAuthType. The sibling fragments each use different vocabularies for the same helper. ResetPasscodeFragment uses eventLabel2 through eventLabel5 plus screenName. CreatePasscodeFragment uses labelThree, nudgeType and marqueeUserAction. Those callers are moving to one scheme: action for the event name, label2 through label5 for the positional labels, and screenName. Once the helper has one signature, this file's names no longer match it.

The accessors have the same problem. Elsewhere the auth type is read through getOneFaAuthType(), and the flow type is read as the property equityAuthFlowType. LoginPasscodeFragment is dropping getEquityAuthFlowType() for that property. So here I switch oneFaAuthType to getOneFaAuthType(). The existing equityAuthFlowType == "TOTP" check in sendSubmittedPasscodeEvent stays as it is, because it already uses the property form.

The mapping is mechanical, and it has to keep each value in the slot it lands in today. customEvent becomes action. appVersion goes into label2, the auth type into label4, eqIrStatus into label5, and screenNameForEvents becomes screenName. This screen never sends a third label, so label3 stays unset, unlike the reset and create screens, which pass LABEL_THREE_PIN_RESET or getLabelThreeForCreatePin(). I could make this file positional like ResetPasscodeFragment, which passes the event name first without a name. I keep everything named instead, because the label slots are easy to shift by one and named arguments make a misplacement obvious.

There are a few details to keep exactly. The TOTP branch of sendSubmittedPasscodeEvent deliberately sends no auth type, and it must still leave label4 out rather than pass a null or stale value. The screen names also differ by event. Forgot-PIN, landed, success and entered-PIN use the literal "enter_pin_during_2fa". Invalid-PIN, need-help and limit-breach pass the fragment's screenNameForEvents property. TOTP submit uses "2fa_via_totp". I keep each of these per event so that the rename alone changes nothing on the dashboards. The event name strings stay byte-for-byte the same.

The other passcode fragments need the same update: ResetPasscodeFragment, CreatePasscodeFragment and LoginPasscodeFragment. handleBiometricCheckboxSelection is also changing its parameter names. In ResetPasscodeFragment it becomes an extension on the activity, so those call sites move with it. The helper's own signature and the view model's accessors belong to the same change. Any other caller of handleCustomAnalyticEvents that I have not touched still needs a look, because a leftover old name will fail to compile, and a positional caller could quietly swap label order.

For tests, I would replace the analytics sink with a recording fake and drive each path: forgot PIN, invalid credential, need help, page landing, success, limit breach, and submit in both PIN and TOTP modes. For each event I would assert the exact action string, that label2 is the app version, that label4 is getOneFaAuthType() except in the TOTP submit case where it is absent, that label5 is the IR status, and that screenName matches the expected per-event value. A similar check on the reset and create screens would confirm that label3 still carries the right value after the rename.